The payment list stays stuck when loading more payments fails: once the error is shown, no further page can be fetched. Separately, rejecting a payment can crash if the fragment is no longer active when the reject confirmation toast appears. Both should be handled gracefully.

When a page of payments comes back, the response is checked with ActionResponseHandler. On an action error it calls handleError and stops there. The success branch handles the payment list, and probably resets `loading` further down. The error branch never clears `loading`, so the fragment keeps treating a request as in flight and ignores later scroll or refresh triggers. I'm turning the one-line error branch into a block that also sets `loading` to false after handleError. That keeps the change local rather than restructuring the callback to reset the flag in one shared place.

In the reject handler, the payment's stage is set to "rejected" on ShopManager's copy. Then the code calls getActivity(), getResources() and the list adapter, and those can fail if the fragment has stopped. The existing `isRunning` flag already tracks this, so I return early when it is false. I do this after the stage update so the model still records the rejection. A test should check that loading can resume after an error, and that a reject arriving while the fragment is not running does not crash but still marks the payment rejected.